The standard views package reaches back into the root `com.quarelia` package for `ProjectTemplate`. It uses that class to build the context menu's first and second items and to open a document from a menu action. I want this logic owned by the standard views package, so it no longer depends on that root class, with menu behaviour unchanged.

Right now `ViewContextMenu` fills `firstItem` and `secondItem` by calling `ProjectTemplate.createItem(view, true)` and `ProjectTemplate.createItem(view, false)`. `OpenDocumentAction` builds a `ProjectTemplate` from its owner and node, then calls `open(owner, name, keepOpen)`. Both classes import `ProjectTemplate` only for this. I'll add a class in the standard views package that offers the same two operations: a static `createOption` and an instance `applyValue`. Both call sites then drop the import and stay in their own package. Keeping the import and forwarding through `ProjectTemplate` would defeat the point, because the dependency would remain.

The boolean has to keep its meaning: true for the first item, false for the second. `keepOpen` must pass through unchanged. Any other callers of `ProjectTemplate` still need a look before that class is retired or slimmed. A test should check that the menu still builds both items from the view with the right flag. It should also check that firing `OpenDocumentAction` opens the named document and honours `keepOpen`.